Our Parcelable classes, including LinkAccount, name the second parameter of writeToParcel `i`. That hides that it holds the write flags passed down to nested objects and makes the serialization code harder to read. The parameter should read clearly as the flags, with the parcel format left exactly as it is.

In LinkAccount.writeToParcel the int parameter `i` is passed straight to writeParcelable for consumerSession and displayablePaymentDetails, and to linkAuthIntentInfo.writeToParcel when the 0/1 marker says the intent info is present. Other Parcelable classes such as IntentSenderData, LinkPaymentDetailsData, LinkedBankAccount and IntegrationArgs have the same pattern. I'm renaming the parameter to `flags` to match the Parcelable contract's meaning. A comment explaining `i` would only cover for a bad name. Nothing else in these methods changes: the field order, the null markers and the boolean-as-int encoding stay as they are.

The rename needs care in IntentSenderData, which already has a field called `flags`. The new parameter will shadow that field. The existing write uses `this.flags`, so it still writes the field, but I need to check that no unqualified reference to the field remains in that method. I'll apply the rename the same way to every writeToParcel in the project. A parcel round-trip test for each class should confirm that the written output and the reconstructed objects are unchanged, especially that IntentSenderData still writes its own flags field and not the write flags.